The mail installation settings keep a "saved" status that is shared across every instance and never resets when a setting changes. After one save, editing the host, username, password or return address still reports them as saved. Each settings object should track its own saved state, and any edit should mark it unsaved.

Right now `saved` in InstallMail is a static field, so a save through any instance flips it for all of them. None of the setters (setHost, setUsername, setPassword, setReturn) touch it. Once save() has run, anything that checks the flag sees stale edits as persisted. I'm making the field an instance field so each object carries its own state, and having every setter reset it to false after assigning the value. Comparing old and new values before resetting would be more precise. I'm not doing that: it adds null handling for little gain, and an extra save is harmless.

Other code may read or write `saved` statically. It probably lives elsewhere in the class or in callers, and it still needs a look because the static access will stop compiling or change meaning. save() presumably sets the flag to true, which I need to confirm. A test should check three things: a fresh instance reports unsaved, a save marks it saved, and each setter afterwards marks it unsaved again. It should also check that saving one instance leaves another instance's state unchanged.